In the Android client, returning to the home screen rebuilds the user's identity from the first address seed every time. That repeats key derivation on each visit, even though the same identity was already built when the profile was opened and the session started. The home screen should reuse the identity from the active session instead of deriving it again.

Right now, when a profile is opened, MainActivity calls core.identityFromSeed on the decoded seed of p.addresses.first() and passes the result straight into the SessionManager constructor. showHome then does the same derivation a second time only to read .pk for the contacts view. That is duplicated work, and the two derivation sites could drift apart if one is ever changed. I'll keep the identity in a nullable field on the activity. I'll set it with .also inside the profile-open path, before session?.stop() and construction of the new SessionManager, and pass that same value into the session. showHome will read identity?.pk and return early when it is null, the same way it already returns when profile is null.

One edge case is showHome running before any profile has been opened. It already exits early when profile is null, and the new guard covers identity in the same way. The early return sits before chatWith and chatMessages are cleared, so a null identity skips that reset. It's worth checking whether any other caller of showHome or the identity field needs attention, even though only MainActivity changes.

A test should confirm that the home screen shows the same public key the session was built with, and that switching profiles replaces the stored identity.